Recorded videos can reach the gallery incomplete. When the user stops a recording, the clip is copied into MediaStore, but that copy can start while the muxer is still writing and finalizing the MP4. The saved video may then be truncated or unplayable even though the recording looked fine. Saving must wait until the file is fully written and closed, so that what lands in MediaStore is the finished video. The existing video recording test should also fail if the copy ever overlaps an unfinished file.

When an encoder finishes, MediaEncoder releases itself and clears isCapturing. Next it calls listener.onStopped(this). Only after that does it call muxer.onEncoderStopped(). The listener is probably what tells the camera the recording is done, and that is what starts the copy into MediaStore. So the copy can begin while the muxer still counts this encoder as running and has not yet stopped and finalized the file. That is a race: whatever MediaStore reads is whatever the muxer has written so far.

The simplest fix is to swap those two calls. The muxer learns the encoder has stopped first, and only then are listeners notified. If this is the last encoder, onEncoderStopped probably stops the muxer, writes the trailer and clears started before anyone reacts. I could instead have the save wait on some completion signal from the muxer. But the ordering inside MediaEncoder is where the wrong sequence begins, and fixing it there means every listener sees a consistent state. One edge case needs a look: with audio and video encoders, the first one to stop should not make the muxer finalize early. Whether onEncoderStopped counts down correctly is worth checking, though reordering alone does not change that.

In CameraVideoRecordTest I need to catch the overlap itself, not just check that a row appears. The output stream registered for the MediaStore uri can be a FileOutputStream subclass that overrides write. On each write it records whether the recording's muxer still has started set. The test keeps camera.videoRecorder.muxer in a field once recording is under way, replacing the direct assertion on started. It marks both fields volatile because the copy may happen on another thread.

After the second tap and the wait for the MediaStore row, the test checks the mime type and the display name as before. Then it asserts that no write happened while the muxer was still started. Against the current ordering that flag should turn true, so the assertion pins down exactly the ordering this fix establishes.